The sticker variant job test currently proves only that the custom, tattoo and card stickers reach the cart with the right type and price. It never checks that each saved sticker image actually contains the user's photo. A sticker saved without its picture would still pass, so the test should also confirm the photo is there.

The test walks each variant through design, update, photos and edit. It then reads the saved StickerProductInfo through CardSteps.sticker(n) and asserts m_nProductType and m_nPrice against the types and prices arrays. Nothing looks at the rendered output. I want a check that the saved image, at the sticker-delegate path built from m_nBookNo, shows the gallery photo's colour at the page centre. The frame sits at 50,50 and is 400x700 on the 500x800 page, so the centre (0.5, 0.5) lands inside the photo whatever the variant.

Sibling job tests need the same check, so I'll put a shared pixel-comparison helper in CardSteps rather than decode bitmaps in each test. The helper should allow a small per-channel tolerance for scaling and compression. Under Robolectric, real pixel reads probably need the native graphics mode, which is why the class gets @GraphicsMode(NATIVE). Each loop iteration should assert its own saved file, so one variant missing its photo fails the test with that variant's path in the message.